The doc comments on the vital-sign tests (blood pressure, blood sugar, blood oxygen, ECG, temperature, warnings, health tab, device binding) each open with a section number such as "7.1:" or "7.2, 7.4, 7.6:". Nothing in the code explains that numbering, so readers cannot follow it, and it goes stale as soon as the outside numbering moves. Each comment should just state, in a plain sentence, the behaviour its test checks, with nothing tied to an external outline. The tests themselves should behave exactly as they do now.

Each test method in VitalSignTest carries a one-sentence Javadoc that describes the behaviour it checks. Examples are a blood pressure entered by hand being saved and shown with the server's state, the glucometer reading twice, and the warning reminder being switched on. Every one of these sentences starts with a section number. Most carry one, like "7.3:" or "7.10:". The shared not-found test carries three: "7.2, 7.4, 7.6:". The numbers probably refer to an outside requirements or test-plan document. Nothing in the file defines them, and a reader cannot resolve them from the code.

That is why they are a problem. They promise a cross-reference that nobody can follow from here. If the outside outline is renumbered, every comment becomes quietly wrong, and nothing in the build would notice. The sentences after the colon already say everything the test is about, so the prefix adds no information and can rot.

I could keep the link in a sturdier form instead. I could put the numbers into the method names, group the tests by section, or add a note at the top of the class explaining the numbering. Each of those would still depend on the outside scheme staying fixed, and the method names are already descriptive (bloodSugarTargetFollowsPoint, ecgResultShowsWave). So I will simply drop the prefix and keep each sentence as the whole comment. No code is touched, so the tests behave exactly as before.

Dropping the prefix means the sentence now begins where the colon used to be. Every first word therefore needs a capital letter: "A blood pressure…", "The meter…", "Blood oxygen and heart rate…", "With the meter the user has bound out of reach…". Comments that already begin with a Chinese term or a mid-sentence phrase need the same check. The temperature comment runs onto a second line. Only its opening changes, and the continuation line stays as it is. In boundMetersNotFound the three numbers go together, and the sentence still reads correctly because it already says "each measure screen".

This file has more comments outside the hunks I am editing, for example around the NEIGHBOUR constant and the helper methods such as notFound and the gatt-driving helper. I should search the whole file for any remaining "7." prefix so the style ends up consistent. It is probably worth checking sibling test classes for the same habit too. Even so, I will keep this edit to the comments in this file rather than widen it without a look. No production code, resource or string depends on these comments.

Since only comments change, nothing behavioural needs a new test. The check is that the file still compiles and the suite passes unchanged. That covers bloodPressureIsEntered, glucometerReadsTwice, ecgDeviceConnects, deviceIsBound and the rest. A final text search for section-number patterns at the start of Javadoc sentences confirms that none are left. A quick read of each edited comment confirms it still matches what its test asserts. For example, bloodSugarTargetFollowsPoint still names the range shown for 午餐前, and warningIsSwitchedOn still describes the openState of 1 that the test checks.